When the image viewer shows an SD-card image whose PhotoInfo does not have resIndex 2, nothing appears. It tries to decode the remote URL field as a local file. Locally picked photos should display from their file path so users can preview what they selected.

In ImageShowFragment, when resIndex equals ImageShowFragmentDialog.RES_SDCARD_IMAGE, the code branches on the PhotoInfo's own resIndex. If that resIndex is 2, it hands getUrlPath() to Glide. Otherwise it passes getUrlPath() to PhotoCheckHelp.revitionImageSize, which calls BitmapFactory.decodeFile on the string. The picker adds entries as new PhotoInfo(path, 0), and elsewhere it matches picks with getPath(). So for local picks the file location probably lives in getPath(), and getUrlPath() is likely null or a remote address. The decode then fails silently or produces nothing.

The fix is to read getPath() in the local branch and leave the Glide branch on getUrlPath(). I also want to correct the comment so it says URL for Glide and file path for the local decode. Falling back from one field to the other would hide which field is wrong, so I am not doing that. A test should check that a PhotoInfo built with a file path and resIndex 0 decodes from that path. It should also check that a resIndex 2 entry still goes through Glide with its URL.